The quick-key sheet's parameter names describe its widgets, not what they mean to the person using the sheet. "selected" and "language" do not say that one is the chosen kind of note and the other is the language recordings are made in. "onGetMalayalam" hides that it opens the advanced settings, and "onSetupCopied" hides that it copies the setup commands. Rename the sheet's inputs and callbacks so each one says what it represents or does. Behaviour should stay the same, so callers read clearly and the sheet is easier to maintain.

QuickKeySheet currently takes `selected` and `language` as the chosen category and recording language. Its callbacks are `onSelectCategory`, `onSelectLanguage`, `onGetMalayalam` and `onSetupCopied`. The body maps `selected` to an index for SegmentedChoice and shows the mode description when it is non-null. It renders RecordingLanguageRow and its caption only when `language` is non-null, and it forwards `onSetupCopied` to QuickKeySetup. The names follow the widget plumbing, so a caller sees `onGetMalayalam` and cannot tell it means "open advanced settings". The same kind of naming cleanup is happening in SettingsSlider, where title, supporting and onCommit become label, explanation and onValueChange.

I rename the parameters to `chosen`, `recordsInLanguage`, `onChoose`, `onLanguageChosen`, `onOpenAdvanced` and `onCopyCommands`, and update every use inside the body. The logic stays as it is: the indexOf lookup, the null-guarded description line, the null-guarded language block, and the RecordingLanguageRow arguments, where `onGetMalayalam` is now fed from `onOpenAdvanced`. RecordingLanguageRow keeps its own `onGetMalayalam` name because this pass does not touch it. For DockedFooter and SavePlaceRow the neighbouring files keep the old names working through defaults. Here I rename outright with no compatibility aliases, because the sheet should have only a few callers, probably one.

That means every call site that passes these by name has to be updated in the same pass, or compilation fails. I need to find and check those callers. The edge cases stay the same. A null `chosen` gives index -1 and hides the description line. A null `recordsInLanguage` hides the language row. A test should pin down that choosing a segment still routes to the category callback, that the language row still appears only when a language is given, and that copying the setup commands still reaches `onCopyCommands`.